When a column has no menu array in the resources, ContentsActivity shows the "no content yet" toast but keeps going with whatever mMenu held before. That can make the screen show stale or wrong content. If the array is missing, it should show the toast and load nothing.

The code looks up the current column's array with getIdentifier, using MyApplication.myApp.getcolumn(). A return of 0 means the array is missing. In that case the code only shows a toast and falls through, so the rest of the method runs with mMenu still holding its old value. The comment even says so. The toast tells the user there is no content, but the screen may then fill itself from a previous column's menu, which contradicts the message.

The simplest fix is to return right after the toast in the missing-resource branch and update the comment to match. I could clear mMenu instead, but then the code that follows would have to handle an empty or null array, and I would need to check all of it. The catch block shows the same toast, and it probably also needs a look to see whether it continues afterwards. A test should open ContentsActivity with a column name that has no array and check that the toast appears and no menu is loaded.